The 我的优惠券 screen offers a 兑换 button in its title. Tapping it opens an exchange screen titled 兑换优惠券, but that screen never sends anything, so a customer who tries to exchange a coupon gets no result. The README already records that it does nothing. The title should stop offering 兑换, so customers are not led into a dead end. The rest of the coupon pages should stay as they are: the lists, 立即使用, and deleting a coupon.

Today the coupon activity, ActCustTicket, puts a 兑换 text in its title bar. Tapping it starts ActExchange, which shows 兑换优惠券. The job test exchangeOpensFromTheTitle pins that flow down. ActExchange sends no request to the portal, so the screen is reachable but useless.

One option is to make the exchange work. That would need a portal call I have no specification for, and guessing one is worse than leaving it out. The smaller and honest fix is to remove the title entry in ActCustTicket where the title is set up, probably the right-hand text and its click handler. The coupon pages, the used/expired tabs and the delete confirmation keep their behaviour.

ActExchange itself can stay in the codebase for now. I still need to check whether anything else starts it, for example another screen or a manifest entry, so that removing the title button really hides it from customers.

In the test class, the walk through the coupon pages should now assert that the collected texts do not contain 兑换, with a short comment pointing at the README. exchangeOpensFromTheTitle goes away, and with it the ActExchange import. The class comment should stop listing ActExchange among the screens it covers. The existing containsAll check on the title and rows, the pager test and the UCPID=41 delete check should still pass unchanged. That confirms nothing else on the page moved.